When sending APNs notifications, the connection to the push server is left open whenever anything fails partway through the send. An empty token list also crashes the summary printout. The connection should always be closed after a send attempt, and an empty token list should still produce a summary.

Right now `ApnsSend` opens the connection with `pushManager.initializeConnection(pushServer)`, builds the results, prints a summary line, and only then calls `pushManager.stopConnection()`. If sending, counting failures, or printing throws, control jumps to the outer `catch (Exception e)`. That handler prints the stack trace, but `stopConnection` never runs, so the socket stays open. The summary line also calls `tokens.get(0)` without checking anything. With an empty list, that throws after the sends have already happened, and again the connection is skipped.

I'll wrap everything after `initializeConnection` in a try/finally and put `stopConnection` in the finally block. I'm not moving it into the outer catch, because that only runs on failure and would still have to be repeated on the success path. For the summary, I'll print null when `tokens` is empty instead of indexing into it. A test should cover two cases: a send that throws, and an empty token list. In both, `stopConnection` should still be called, and in the empty case the output should show token:null and tokencount:0.